The line display service's refresh, scroll and marquee handling has gaps. Refreshing a window should resend each line at the row and column where it was first written, not just its text. Text written with displayText while a marquee is being set up should become the text that scrolls. A scroll request with out-of-range units must fail with JPOS_E_ILLEGAL and leave the marquee type at DISP_MT_NONE. Applications need the panel to match what they wrote, and a rejected call must not change state.

The current tests cannot catch these faults. refreshWindowSendsTheLineAgain writes at row 0, column 0 and only checks for "display text: Refreshed line". That message says nothing about position, so a refresh that drops the row and column, or resets them to the origin, still passes. The scroll test sets the marquee type to DISP_MT_NONE and scrolls left with nothing new to scroll, so it never checks that text written with displayText during DISP_MT_INIT becomes the scroll text. Nothing checks that a rejected scrollText call leaves the marquee unchanged. The service probably starts its marquee before it validates the units. I still need to read the service code to confirm where each fault is.

For the fix, the service should store the row and column with each written line and resend them on refresh. While the marquee type is DISP_MT_INIT, displayText should set the scroll text instead of writing the line. scrollText should check its units before it changes any marquee state. For the tests, writing at row 2, column 5 rules out a default of zero. I count occurrences of "display text at row 2, col 5: Refreshed line" in the console and require exactly two: the first write and the refresh. The scroll test should expect "scroll text set: Marquee text" just before the left scroll. A new test sends 256 units, expects JPOS_E_ILLEGAL, and then checks that getMarqueeType is still DISP_MT_NONE.